The ad pool cleaner builds "before" and "after" status strings in clearAdPool and after the pool is rebuilt, but never logs or uses them. That is dead work on every cleanup and clutters the code. The strings should go, and cleanup behaviour must stay the same.

Today clearAdPool builds a StringBuilder with the position name and the current pool size, calls toString(), throws the result away, and then calls doCleanAd. After the pool for excludeAdPosition is replaced with newAdPool, a second StringBuilder does the same with the new size. Neither string reaches a logger, so the only effect is allocation and a lookup in adPools. This matches the pattern elsewhere in this cleanup, where values are computed and then discarded, such as the country-code read in ClientInfo's init block or the unused toString() call in the request job.

I am deleting both builders outright rather than routing them to a logger. Nothing consumes them now, and adding logging would be a behaviour change nobody asked for. The adPools reads only fed the strings, so removing them has no side effects. doCleanAd and the Vector-replacement semantics stay as they are. A test should only confirm that clearing a position still leaves the same pool contents as before.